The Homepage activity and its helper classes are hard to read. Locals such as SdCard break Java naming conventions, parameters have cryptic names, and the midday cache check compares AM_PM against a bare 1. Tidy the naming and make intent obvious without changing behavior.

In saveToSdCard the external storage directory sits in a local called SdCard. That capitalized name reads like a type, so I rename it to sdCard. The cache-clearing check gets Calendar.HOUR, then adds 12 when apm equals 1. That is correct only if you know 1 means PM. Calendar.PM is that same value, so comparing against the constant says what is meant without changing the result. I am not reworking the time logic, for example switching to HOUR_OF_DAY, because that would be a behavior edit mixed into a cleanup.

The same cleanup applies to the companion classes. In DownloadTask, context becomes homepage, and turl, lasturl, hg and ts get descriptive names. The constructor parameters of HomepageWebClient and DownloadStarter also get clearer names. No edit changes behavior, so the check is that the code still compiles. Saving to the SD card and clearing the cache once the hour reaches 12 should behave exactly as before.